Five list screens (friends list, friend requests, block list, block-add and friends-add) each carry the same copy of their failed-load handling. I want that behaviour to exist once, shared by all of them, so the screens cannot drift apart. What the user sees on failure must stay the same.

Today each fragment has a private showFailed() with the same five steps. It calls notifyDataSetChanged on its adapter, hides the progress bar, sets the label to R.string.error, shows the label and shows the RecyclerView. The two add screens also re-enable btnSearch. Every screen runs these steps when the reply is not a success and from its catch block. That is five copies of one piece of UI behaviour.

I'll put a single static helper in Utils that takes the RecyclerView, ProgressBar and TextView. It reaches the adapter through recyclerView.getAdapter() instead of a fragment field, and the string resource through the TextView's own resources, so it needs no Fragment or Context. Probably each fragment has already set the adapter on its list by the time a reply arrives, but I still need to confirm that, because a null adapter would throw here.

The block-add and friends-add screens keep their own showFailed(). It calls the helper and then re-enables search, which is the one step that differs between screens. The other three screens call the helper directly and drop their private copies, which means they also need the Utils import.

A test should check that after a failure the spinner is gone, both the label and the list are visible, and the label shows the error text. On the add screens it should also check that search is enabled again.